The factory that builds SessionViewModel in the dependency scope does not line up with the view model's constructor. The named arguments it passes probably no longer match the constructor's parameter names, so the module fails to build and the session screen cannot get its view model. It should construct SessionViewModel with the same dependencies as before.

Right now createSessionViewModel resolves nine dependencies from the Scope: LoginStore, EventFlowHolder, LoginStateHolder, OnboardingSyncer, AuthRepository, KoinInitializer, PrefsHolder, ContentFlowHolder and OtpGenerator. It also casts explanationsSource to PayoutActionHandler. It passes all of these by name, as loginStore, eventFlow, feedRepository, explanationsSource and so on. Nothing else in this file changes, so SessionViewModel is probably already declared with different parameter names: sessionRepository, navigator, sessionProvider, authenticator, settingsStore, koinContext, networkMonitor, appConfig, sessionStore and dataLoader. The old names then no longer bind. I still need to check that declaration to confirm the names and each parameter's type.

I'll rename the arguments and keep each resolved value and its order exactly as it is. I won't switch to positional arguments, because then correctness would depend quietly on parameter order. Several of the pairings look unclear, such as an AuthRepository going to settingsStore and a PrefsHolder going to networkMonitor. Named arguments keep that mapping visible, and any type mismatch shows up at compile time. The cast of explanationsSource to PayoutActionHandler stays unchanged. A test should resolve SessionViewModel from a scope that has all nine bindings plus a PayoutActionHandler, and check that it builds without error.